The network controller does not compile, and that blocks the build. Both request builders override getParams and getHeaders, and the override signatures do not fit Volley's base Request. The device-info upload also reads the saved login token through a PrefsCache call that does not fit the cache's API. I want the class to build again with no change in behaviour. Requests should still send the same params and headers, and the device upload should still be skipped when no token is stored.

Each anonymous request overrides getParams and getHeaders. When httpParam or headers is null, the override falls back to super.getParams() or super.getHeaders(). In Volley those base methods declare the checked AuthFailureError, so any override that calls super without declaring it fails to compile. I could wrap each super call in a try/catch, but that would either swallow the exception or rethrow it unchecked, and Volley expects to see AuthFailureError itself. Declaring throws AuthFailureError on all four overrides matches the superclass signature, keeps the null fallback exactly as it is, and costs only one import. I will also import Request.Method. The class already implements Request.Method, so that import is harmless.

In uploadDeviceInfo, the token is read with the two-argument PrefsCache.getString2. Elsewhere, getString2 is called with three arguments, and the cache has a getLongDefault used for user_id. That suggests the matching getStringDefault is the right two-argument read, which I should confirm in PrefsCache. The TextUtils.isEmpty guard catches both null and empty, so a missing token still stops before postWithEvent runs. Other files are also moving to renamed helpers: ApiParams builders, Logger2 in place of LogUtil, and startActivity5. Any caller of the old names still needs a look. A test should check three things. A POST with null httpParam or null headers falls back to Volley's defaults. Non-null maps are passed through unchanged. uploadDeviceInfo sends nothing when no token is stored and posts when one is.